The finance list fragment uses local variable names that say nothing about what they hold: r2, txt2, prefix2, suffix2, suffix3 for the rate display, s1 for the completion percentage, and the snake_case tv_nodata_tip for the empty-view label. Anyone reading the rate-formatting block in the list adapter has to trace each value to learn what it means. The goal is to rename these locals so each name states its content and follows the project's Java camelCase style, matching the cleanup going on in the other fragments and activities. Display and behaviour must stay exactly the same.

In the item binding for the finance list, the base rate is multiplied by 100 with BigDecimalUtils.multiply3, formatted to one decimal with NumberUtils.formatDecimal, and given a "%". The resulting string is then split in two: everything except its last three characters, and the last three characters, which are the decimal point, one digit and the percent sign. The first part is drawn at relative size 1.4f and the second at 0.8f through SpanUtils. A third string holds the activity rate when the subject type is 2 or the novice rate when it is 3. It is turned into "+x.x%" unless it is empty or "0.0". All three parts get orange when the order status is 5 and arrange_text otherwise.

The trouble is readability only. The names prefix2 and suffix2 sound like a pair with suffix3, but suffix3 is not a fraction at all. It is a separate extra rate, and it starts out as a bare number before it becomes a decorated label. A name like r2 hides that it is the scaled base rate. So I plan to use baseRate, baseRateText, baseRateWhole, baseRateFraction and extraRateText. I give "extraRateText" to the variable across its whole life, through both the raw and the "+…%" forms, and don't split it into two variables. Keeping the single reassignment keeps the control flow and the empty-string fallback exactly as they are. Further down, s1 is the formatted completion percentage. It goes to completeRate.setText in the status 5, 6 and 7/8 branches, so it becomes percentText. In the empty-view setup, tv_nodata_tip becomes noDataTip. The view id R.id.tv_nodata_tip does not change, because that name belongs to the layout.

I am deliberately not restructuring anything. The code hints at a few cleanups: the orange/arrange_text ternary is computed three times, the divide3 of current over total money runs twice for percentText and target, and the subject-type-1 branch is empty. Folding any of these would be a behaviour-adjacent change. It would also make the rename harder to review, and it can happen separately. The same goes for the substring-by-three split. It quietly assumes formatDecimal always gives exactly one decimal digit. I am keeping that assumption as it is rather than reworking it here.

The names have to be safe within the method scope. A local called baseRate must not clash with another local or parameter in the same enclosing block, and it should not shadow a field in a confusing way. I still need to check the surrounding adapter method and the fragment's fields for an existing baseRate or percentText. The other hunks are plain textual substitutions. I need to update every use: the three setText calls and the three SpanUtils append/newBuilder arguments. A leftover old name would fail to compile, so the compiler catches misses.

No other file depends on these names, since they are all locals. The sibling files get similar renames: noticeBean, financeListBean, attachedContext, myWelfareRlayout, savedInstanceState, bankCardInfoBean. HomeFragment also drops a NumberUtils.formatFixed call whose result was discarded. None of that affects this fragment.

A test should pin the rendered output and not the names. For a base rate like 0.085 and subject type 2 with a nonzero activity rate, the span text should read the base percent followed by "+x.x%", with the split at three characters from the end of the base part. When the extra rate is zero, no suffix should appear. For statuses 5, 6 and 7/8, completeRate should show the same percentage string as before. Snapshot or string comparisons against the current build would confirm the rename is behaviour-neutral.